View models across the app extend a project-specific base class, `CloseableViewModel`, instead of the standard AndroidX `ViewModel`. This adds an extra layer every view model depends on. The base class should go away, so each view model, starting with `ConferenceViewModel`, extends `androidx.lifecycle.ViewModel` directly.

`ConferenceViewModel` extends `CloseableViewModel` and implements `ConferenceListener` and `CallListener`. Many other view models use the same base, including `InCallActivityViewModel`, `SectionViewModel`, `PreferencesViewModel`, `NamingViewModel` and `PlayerViewModel`. The generated `AppComponent` also types its factory map as `ValueProvider<CloseableViewModel>`. I think the cleanest fix is to swap the superclass everywhere and change the map's type to `androidx.lifecycle.ViewModel`. A partial switch is not an option: any view model still on the old base would clash with the retyped map. For this file the edit is just the import and the supertype.

Before I do that, I need to check what `CloseableViewModel` actually provides. If it overrides `onCleared` or manages closeables or scopes, then `ConferenceViewModel` and the others lose that behaviour silently. In that case the work would need to move to `onCleared` or `addCloseable`. Some files import helpers like `unnamed.viewModelScope`, `createStateFlow` and `viewModelStateFlow`, which are probably extensions on the old base. They need a look to confirm they still resolve on a plain `ViewModel`. A test should build each view model through the factory map and confirm that clearing it still cancels its listeners and coroutines.